The provider that builds RidingCouponViewModel for the riding screen does not compile against the current Koin and AndroidX APIs. It takes loosely typed constructor arguments and calls a helper with an unclear name that is no longer available. The provider should resolve the view model through Koin's supported view-model resolution, with properly typed qualifier, parameters, store and creation extras, so the riding coupon flow builds and works again.

QuestionViewModelProvider is a `() -> ViewModel` that currently stores `o.a.c.j.a?` for the qualifier and plain `() -> Any?` lambdas for parameters, store and extras. It forwards them to `o.a.b.b.e.a.a.getViewModel`, passing the activity first and the class near the end. That call no longer resolves, and the untyped arguments hide what the call needs. Other screens, such as the parking lot detail activity, are moving to Koin's `resolveViewModel`, and I want this provider to match them. So I'm giving the fields real types: `Qualifier?`, `ParametersDefinition?`, `() -> ViewModelStore` and `() -> CreationExtras`.

In `invoke` I call `resolveViewModel` with `RidingCouponViewModel::class`, the produced store and extras, the qualifier, the parameters and `activity.getKoinScope()` as the scope. Store and extras are produced on each invoke, not captured early, so callers that pass lazy lambdas keep their timing. Named arguments keep the optional parameters from shifting by position.

Whoever constructs this provider probably passes untyped lambdas today and needs a look. A test should check that the resolved instance is the one held in the activity's store, because RidingCouponDialogFragment gets the same instance through `sharedViewModel()`.